The transport's getDescription parameters are misnamed. The interface calls them truth, withName and withOwner, while MotTransportDelegate calls them messageGroupId, addName and includeLocation. None of these say what the arguments do. The names should describe the real behaviour so callers and implementers stop misreading them.

In MotTransportDelegate.getDescription, the first int parameter is never read. The second boolean decides whether the transport's name and " : " go in front of the task description, or in front of idleDescription when there is no task. The third boolean decides whether the text from getEnrouteDescription is appended, and only when that text is not null. The interface in MoveableOwnedObjectDelegate says the third flag adds the owner, which is wrong. My plan is to rename them detail, showName and showEnroute, and to keep the behaviour exactly as it is. This is a pure naming fix, so changing logic is out of scope.

The interface javadoc and its parameter names need the same update so the contract matches. Other implementers of getDescription probably still use the old names and should be checked. Similar misnamed parameters in sibling interfaces can be fixed in the same pass. A test should confirm four things: the idle text gets the name prefix only when showName is true, the task description is used when it is present, en-route text is appended when showEnroute is true, and nothing is appended when the en-route description is null.